After clearTicker runs on the auction center list, the rows stop counting down for good. Rebinding or scrolling back does not bring the ticker back, and the adapter still holds every old holder. Clearing should stop the current countdowns and release the adapter's hold on its holders, so that rows bound afterwards tick again.

Right now clearTicker walks viewHolderList, cancels each holder's mTimerTicker and sets it to null, but it leaves the holders in the list. That list only grows, from onCreateViewHolder, so the adapter holds every holder it has ever made. Nulling the ticker is the real problem. A holder that RecyclerView reuses after a clear has no ticker, so its next bind probably cannot restart it, or fails on the null reference. That still needs checking against the bind code.

The fix is to keep the ticker object on each holder, cancelled but not nulled, so the next bind can restart it. Then I clear viewHolderList, which drops the adapter's references. I keep clearTickerStayHolder as it is, because it is the variant that leaves the holders listed. The class and field comments need updating to say holders stay only until clearTicker.

One edge case is a holder that is rebound after the clear but is not created again. It is no longer in the list, so later theme or label updates skip it. That is probably acceptable, but the update paths are worth a look. A test should call clearTicker, then bind a recycled holder, and check that its ticker runs again and the list is empty.